Saving and loading pictures fails quietly and leaks file handles. If the "Women Photo Suit" folder cannot be created or the image cannot be written, the save helpers still return a path, and the eraser save still updates the remembered image path. So the app moves on to the next screen with a picture that does not exist. Opening an image that cannot be decoded crashes with a NullPointerException instead of giving no bitmap. Descriptors and streams are left open on failure paths. A failed save or decode should be clearly reported to the caller, so the user can stay where they are and retry.

Today `getBitmapFromUri` opens a `ParcelFileDescriptor` and decodes it twice, once for bounds and once for real. The second `decodeFileDescriptor` returns null for content it cannot decode. The code then goes straight on to build the rotation and calls `image.getWidth()`, which throws a NullPointerException. The only handler catches `OutOfMemoryError`, so that exception escapes. The descriptor is closed just before `return bm`, so any exception or OOM before that leaves it open. The inline comments already admit both problems.

I want a failed decode to return null, the same as the OOM case, and the descriptor closed on every path. I'll hoist `parcelFileDescriptor` out of the try as a null-initialised local, check `image == null` right after the second decode and return null, and close in a `finally` guarded by a null check. I'm not using try-with-resources here, because the existing `catch (OutOfMemoryError)` still has to return null, and the finally keeps that shape readable. If `openFileDescriptor` itself throws, the local stays null, the finally skips the close, and the IOException propagates as the method already declares. One wrinkle: `close()` in the finally can now throw an IOException even after a successful decode or the OOM return. That still fits the declared `throws IOException`.

`saveToInternalStorage` and `saveToInternalStorageFinal` both print the exception from `FileOutputStream` or `compress` and carry on. The first therefore sets `tempImagePath` and returns the folder path, and the second returns the file path, even though nothing was written. `mkdirs()` failing is ignored, so a failure there only shows up as that same caught exception. The smallest honest fix is to `return null` from the catch. The existing `finally` still closes `fos`. Because the return happens before `tempImagePath` is assigned, the stale value is left alone, which is what I want the docs to say. I considered checking `mkdirs()` directly, but the caught exception already covers that case and every other write failure. I'll reword the comment near `mkdirs` so it no longer says "only".

`loadImageFromStorage` wraps `new FileInputStream(f)` inline and never closes it. I'll switch to try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since the implicit `close()` can throw. That also makes the `FileNotFoundException` import unused, so it goes. The method still returns null when the file is missing or undecodable.

Returning null is a contract change for callers. Wherever the save helpers' results are used, the caller has to stop treating the result as always valid. That means not launching the next screen on null, and probably telling the user the picture could not be saved and leaving the apply control usable for another try. Callers of `getBitmapFromUri` also need a look to confirm they already handle null, since OOM produced it before. I also suspect the save runs off the main thread in places. If so, the bitmap should be captured at the tap, so that what is saved is what the user saw. Those changes belong in the calling activities rather than here.

Tests should pin down a few things. `getBitmapFromUri` should return null for a URI whose content is not an image, rather than throwing. A save should return null and leave `Constant.tempImagePath` unchanged when the target cannot be written. Creating a plain file named "Women Photo Suit" under external storage is an easy way to make the stream open fail. At screen level, a failed save should keep the editor open with no activity started, and a successful save should still produce a file whose width matches the captured view.